In the goods/service management module, the evaluation screens and the platform-service list row do not get a binding. The layouts affected are activity_data_detail, activity_goods_service_evaluation_detail, fragment_good_service_evaluate_list, item_good_service_evaluate and item_platform_service. The module's binder mapper returns null for these layouts, so inflating or binding them through the data binding utilities gives no binding object, and screens built on them cannot work. These layouts should resolve to their proper bindings, the same way the module's other layouts already do. The remaining held-back layouts should keep their current behaviour.

The mapper's getDataBinder switches on a layout constant and then checks the view's tag, such as "layout/activity_goods_service_manage_0". When the tag matches, it builds the matching BindingImpl. When the layout is known but the tag differs, it throws an IllegalArgumentException that names the layout. A comment near the end lists layouts whose cases are deliberately left out, because their binding Impls are held back or do not exist yet. For those layouts the switch falls through and the method answers null. That list currently holds activity_data_detail, activity_goods_service_evaluation_detail, common_normal_list, fragment_good_service_evaluate_list, item_good_service_evaluate, item_platform_goods, item_platform_service, item_service_project, popup_sort_filter, rv_car_brand, rv_car_model_detail and rv_car_series.

That null is the cause. A caller inflating the evaluation list fragment or the evaluation detail activity gets nothing back, so it cannot reach fields such as refreshLayout or the included goodsLayout. The Impl classes for five of these layouts now exist. FragmentGoodServiceEvaluateListBindingImpl wraps a LinearLayout root and a RefreshListLayout at R.id.refresh_layout, and has no variables. ActivityGoodsServiceEvaluationDetailBindingImpl includes layout_goods_or_service_detail and takes the variables goodBean, type and serviceBean. I expect ActivityDataDetailBindingImpl, ItemGoodServiceEvaluateBindingImpl and ItemPlatformServiceBindingImpl to be ready too, but I still need to check each one's constructor against the (DataBindingComponent, View) signature the mapper calls.

The fix is to import those five Impls and add a case for each, in the same form as the existing cases. Each case matches the exact "_0" tag, returns a new Impl, and otherwise throws the same style of message. I place every case next to its alphabetical neighbours so the ordering stays the way it is: activity_data_detail after activity_choose_store_service, activity_goods_service_evaluation_detail after activity_goods_property, and similar spots for the other three. Then I shorten the comment so it lists only the layouts still left out: common_normal_list, item_platform_goods, item_service_project, popup_sort_filter, rv_car_brand, rv_car_model_detail and rv_car_series. Those keep returning null.

I could add a generic fallback instead, for example reflection on the layout name. That would break the explicit, tag-checked pattern the mapper uses everywhere else, and it would hide mismatched tags. I also cannot enable every listed layout at once, because the other Impls are not ready. Wiring them up anyway would reference classes that may not exist and would break compilation.

The new cases depend on several other pieces. The LAYOUT_ACTIVITYDATADETAIL, LAYOUT_ACTIVITYGOODSSERVICEEVALUATIONDETAIL, LAYOUT_FRAGMENTGOODSERVICEEVALUATELIST, LAYOUT_ITEMGOODSERVICEEVALUATE and LAYOUT_ITEMPLATFORMSERVICE constants must be defined and registered in the layout id lookup. The tag-to-id map used by getLayoutId probably needs entries for these layouts as well, and I should check that. The outer grouping by index must also send these ids into the group that holds the switch I am editing. Otherwise the method still reaches the final return null, which also serves unknown layouts and group indices with no case. The evaluation detail binding also relies on LayoutGoodsOrServiceDetailBinding being mapped, and on the BR ids goodBean, type and serviceBean existing.

Tests should check that getDataBinder returns the correct Impl type for each of the five layouts when the tag is right. They should check that a wrong tag throws with the "The tag for … is invalid" message. They should check that a layout still on the held list, such as common_normal_list, still returns null. A useful extra check is that the fragment binding's refreshLayout is not null once mapped.